The tool context menu popup is hard to read and maintain because several names misdescribe what they hold. The public click callback field is called `clickTag` though it is really the listener that receives tapped tool items. The constructor parameters carry a stray `0` suffix. In the popup positioning code, a local named `width` actually holds the popup's height, which makes the above/below placement checks confusing. I want the names to say what they mean, with no change in how the menu behaves, what it shows or where it appears.

Today the popup keeps its item callback in a public field, `clickTag`. `setOnToolClickListener` assigns it, and the static `onItemClick` forwards the tapped `ZenteTroToolItem` to it when it is non-null. The constructor takes `fullWidth0`, `activity0` and `anchorView0` and copies them into the fields. The positioning code copies `popupHeight` into a local called `width` and derives `half` from it. It then compares `top` and `dis` against `width + padding` to decide whether the popup goes below or above the text. Every comparison there is about vertical space, so the name `width` is simply wrong and invites someone to "fix" it with the real width.

I plan a rename-only cleanup. The field becomes `toolClickListener`, matching the setter, and the setter's parameter follows it. The constructor parameters drop the `0` suffix and take the field names, so the assignments need `this.` to avoid self-assignment. That is the one spot where a slip would quietly break things: forgetting `this.` would leave `activity` and `anchorView` null. In the positioning method the local becomes `height`, and `half` and both placement conditions use it. The arithmetic stays identical: `yOff = bottom + half * 2` and `yOff = top - half / 2` are untouched, and so are the `<=` and `<` bounds.

The alternative is to keep the existing names and add comments, or to make the field private. Comments would leave the misleading identifiers in place. Tightening visibility is a separate decision that could break callers. I leave the field public and only rename it.

Because `clickTag` is public, any other code that reads or assigns it directly would stop compiling after the rename. I still need to search the project for references and move them to `setOnToolClickListener`. Probably there are none, since callers likely use the setter. A test should confirm that behaviour is unchanged. Tapping an item delivers that item to the listener set through `setOnToolClickListener`, and with no listener set a tap does nothing. For given `rect`, `popupHeight` and bound values, the computed offsets match what they were before, both when space runs short above and when it runs short below.